The app controller that the home screen and many other screens depend on exposes methods whose names say nothing about what they do. The same name is used both to send an analytics event and to return the active sport's config, and other methods carry unclear, symbol-like names. As a result, call sites in the React home activity, the splash screen, the crop screens and the base fragment are very hard to read, review or change safely. Every controller method should have a name that states its purpose, with no change in behaviour.

The home activity leans on `appController` for almost everything it does at startup. It counts the launch, reads the access-token state for the language instrumentation, checks whether user logging is enabled, fetches client config, runs app-update cleanup, completes a pending logout, picks the active sport for route params, requests app init, sends analytics events and reads user event properties. At every one of these call sites the method name gives no hint of the purpose. `R$attr`, `R$dimen`, `R$integer`, `R$color`, `HaptikSDK$a`, `values` and `getSignupData` are all unclear. `getSignupData` is actively misleading: the activity calls it inside its own `isLogoutPending`, and it also has a private `getSignupData` of its own that counts the launch.

The worst case is `InstrumentAction`. The no-argument overload returns the fantasy sports config, whose `wlsSlug` feeds the route, and the one-argument overload sends an in-house event. A reader cannot tell which one a call site uses without checking the argument list. A similar problem sits one level down. `TemplateStorageManager$storage$2`() returns a version object, and that object's own `InstrumentAction()` answers whether this is the first run after an update. So I need to rename that nested type's method as well, not only the controller's methods.

My plan is a pure rename. Each method gets a name taken from what it already does: `hasAccessToken`, `countLaunch`, `isUserLoggingEnabled`, `fetchClientConfig`, `getAppVersion().isFirstRunAfterUpdate()`, `completePendingLogout`, `getActiveSport`, `requestAppInit`, `getUserEventProperties` and `sendInHouseEvent`. I considered adding well-named wrappers and keeping the old names as deprecated aliases. I decided against it because the old names would still compile and new code would keep picking them up, especially the overloaded `InstrumentAction`, which is the main source of confusion. A straight rename makes the compiler point to every caller.

That means every caller has to move at the same time. In Java, `HomeActivity` passes the result of `getSignupData()` to `ChatSupportTracker.trackOpened`, and `BaseFragment` reports screen names through `valueOf(str)`, which becomes `onScreenShown`. Both crop activities build a throwaway `AppController()` to send `CropCompleteEvent`. `SplashActivity` calls a different set of methods: `values(event)` for logging, `toString` both as a setter and as a launch-event builder, `onPostMessage` for signup completion, and several channel-style names for splash lifecycle hooks. Those get names like `logEvent`, `setLaunchExtras`, `launchSourceEvent`, `isSignupCompleted` and `onSplashShown`. The splash screen's `appController` is probably typed differently from the home activity's, so I should check that `logEvent` and `sendInHouseEvent` stay separate methods and are not merged by accident. Other callers elsewhere in the project will also need updating, and the build is what will find them.

The overloads need the most care. When I split `InstrumentAction`, every zero-argument use must become `getActiveSport` and every one-argument use must become `sendInHouseEvent`, including the `.also { ... }` after building the `ScreenLoaded` event. Kotlin backtick names such as `R$attr` must be matched exactly, so I don't miss a call that is written differently. The nudge-click tracking calls `getUserEventProperties()` several times, and it reads `userPropertyBlob?.` safely only the first time. I'm keeping those reads exactly as they are so the rename does not quietly change null behaviour.

Since nothing should change at runtime, the tests should lock in behaviour through the new names. `getActiveSport` returning null should still produce the slug "cricket". `isFirstRunAfterUpdate` being true should still trigger `AppUpdateCleanup`. The `ScreenLoaded` and `NudgeClicked` events should reach the same event sink with the same properties. `isUserLoggingEnabled` should still be stored under "is_user_logging_enabled_db". A full compile of both the Java and Kotlin callers is the main check that no old name is left.